Soft-key phones have no overlay menu offering the same entries as the BlackBerry command menu (ask, refresh, top 5, my questions, back, help, exit). Numbered menu rows should be reusable for this. The frame's accessor for fonts, icon sizes and image decoding is called "controller", which is easily confused with the application controller that runs those actions. The menu should work on soft-key devices, and the two roles should be clearly named apart.

Today LabelledTextItem reads its font alias, its font metrics and its padding through AQA.getFrame().getController(). Other widgets reach fonts and icon sizes the same way: ItemView holds that result in a ScreenLayout, and NewIndicatorItem also decodes images through it. So the object is really a rendering and layout helper. The new soft-key menu has to call the real application controller, AQA.getController(), to start a request and similar work. Having "getController" on the frame mean the renderer is a trap, so I'm renaming the frame accessor to getRenderer. That rename reaches every call site: LabelledTextItem, ItemView, NewIndicatorItem, QuestionAnswerItem, and probably others I still need to grep for. I'd rather rename than add a second accessor, because leaving both names in place keeps the ambiguity alive.

In LabelledTextItem's paint code, the local holding getOwner() is currently typed as Listener. The owner is a page, and the menu takes the frame's current page as a BaseScreen, so I'm typing the local as BaseScreen and importing it. I'll check that getOwner() really returns that type. The rename should not change behaviour: digitSize, margin2 and the measured height should stay as they are. A test should confirm that a row's measured height is still the taller of digitSize's height plus twice margin2's height and the number's text position plus the gap. It should also confirm that the number label is white when selected and black when not, and that menu rows number from 1 upward.